The attachment-type picker adapter is hard to read because of throwaway local names like `item2`. One name is even reused for two different things. Clearer names are wanted so maintainers can follow the delete and merge logic, with behaviour left exactly as it is.

In `AttacheTypePickerAdapter`, the delete button's click handler casts `v.getTag()` into a local called `item2` only to pass it straight to `delItem`. `addToListBack` reuses the name `item2` for the list entry it compares against the incoming `item`. When an entry with the same `getTransportTypeId()` exists, that entry gets `addContent(item.getContent())`, `notifyDataSetChanged()` is called, and the method returns. The shared name hides which object is the existing entry and which is the new one. I'll inline the cast in the click handler and call the loop variable `existing`. I'll keep the loop, the `equals` comparison, the notify call and the early return untouched, so the same entry is still found and merged.

This is a pure rename with no behaviour change. The sibling adapters are getting the same treatment in this pass. A test should confirm that adding an item whose transport type ID matches an existing entry merges its content into that entry. It should also confirm that the delete button still removes the tagged item.